The response detail screen has a misspelled private method, getResponesList, and a callback parameter with the uninformative name o. Both make the code harder to read and search. They should get clear, correctly spelled names. Behaviour must stay exactly the same: paging, refresh, load-more and the event-driven reload all keep working as they do now.

In ResponseDetailActivity, the reply list is fetched by a private method named getResponesList. It is called from several places: the end of initial setup, an RxJava onNext handler that resets mPage to 1 when the event equals 1002, a success callback after a selection action, onLoadMore after mPage++, and onRefresh after resetting mPage. The onNext parameter is called o, which says nothing about what the Integer is. I want the method spelled getResponseList and the parameter called event. The same cleanup of unclear local names is happening in the neighbouring adapters and activities.

Because the method is private, renaming it only affects call sites in this class. Every call has to be updated in the same step or the class won't compile. I'm only renaming, with no change in logic. The 1002 comparison, the mPage handling and the page_start comments stay exactly as they are. No new test is needed beyond the build compiling. Existing checks should still show that refresh reloads page 1 and load-more appends the next page.